The user-profile screen still fetches and saves the member's profile over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both the profile load and the profile save on this screen should reach the same backend endpoint over HTTPS, and the logged URL should match what is actually requested.

Right now `UserContextActivty` builds two `AsyncHttpClient` posts with a 10000 ms timeout. One loads the profile using `member_id`. The other saves it with `change_passwd` set to 0. Both post to a hard-coded `http://` URL and log the same literal next to a Chinese label. The need is simply that these calls use the HTTPS scheme. The same switch is being made in the other activities and fragments that call this backend.

A shared base-URL constant would reduce the duplication. But every caller in the app inlines the literal, so I'll keep the edit to swapping the scheme in place. That keeps this change uniform with the others. I'll update each `Log.i` string together with its `post` call, so the logged URL never drifts from the real one. The parameters, timeout and response handling stay exactly as they are. One thing still needs a look: whether the client accepts the server's certificate with its default settings. A test should confirm that both the load and save requests go out with the https scheme and the same parameters as before.